The event pager finds its Balance and Users pages by fixed positions. When an event has recurring expenses and the Upcoming tab is shown, those pages move along by one. User and expense updates then land on the wrong page or on none, and "show users" opens the wrong tab. The tab strip also doesn't change when the first recurring expense is added or the last is deleted. Updates should always reach the right pages, and the Upcoming tab should appear and disappear as recurring expenses come and go.

Today every delegate callback in this activity looks up pages by hard-coded index. `newUser`, `updateUser`, `deleteUser`, `newExpense`, `updateExpense` and `deleteExpense` take the users page from `getFragment(2)` and the balance page from `getFragment(1)`. `showUserTab` sets `currentItem = 2`. `reloadCollaborateUserData` is already inconsistent: it looks for the `BalancePagerFragment` at position 2, where the other methods expect the users page. So that balance refresh probably never finds its fragment.

The root cause is that the pages are not fixed. `EventPagerAdapter.EventPagerEnum.getList(event)` decides which pages an event gets, and an Upcoming tab for recurring expenses is inserted ahead of Balance and Users when it applies. Once it is there, index 1 and index 2 point one page too early. The `is BalancePagerFragment` and `is UserListPageFragment` checks then quietly fail, or the wrong page's fragment is skipped. Nothing crashes, the pages just go stale.

I'll derive the positions from the same enum list the adapter uses. Each position is the `indexOf(BALANCE)` or `indexOf(USERS)` in `getList(eventPagerViewModel.event)`. I'll make them computed getters, not values stored once, because the list depends on the event's current recurring expenses and can change while the activity is open. I could instead scan the adapter's fragments for the right type. But asking the enum list keeps one source of truth for the order, and it also works for `showUserTab`, where the fragment may not exist yet. If an event ever lacks one of these pages, `indexOf` gives -1. I still need to check how `getFragment` handles that; the existing null and type checks should then just skip the call.

The second half is keeping the pager in sync. A first recurring expense arriving through `newExpense` adds a tab, and deleting the last one through `deleteExpense` removes one. The adapter has to be told, or the tab strip and the real page count drift apart. I'll add a small helper that compares the adapter's `listFragment.size` with its `count` and calls `notifyDataSetChanged()` only when they differ, so normal expense traffic doesn't rebuild the pager. It must run before the index lookups in those two methods, so the fragments fetched afterwards belong to the new layout. In `deleteExpense` it goes inside the existing guard, so a deleting event still touches no tab. I'm leaving `updateExpense` without the check for now. Editing an existing expense probably doesn't change whether the Upcoming tab exists, but it's worth confirming. That path also now fires from remote `onChildChanged` events in `ABFEvent`, so its lookups need to be right too.

The comments that mention "page index 2" and "position 2" will be reworded to name the pages instead. Otherwise the methods keep their behaviour; only how the page is found changes. I also need to confirm that `listFragment` really reflects the fragments currently shown, so the size comparison is a valid signal.

Tests should cover an event with no recurring expense and one with at least one. In both, `newUser` and `deleteUser` must reach the `UserListPageFragment`, and the balance update must reach the `BalancePagerFragment`. `showUserTab` must land on the Users page. `reloadCollaborateUserData` must now refresh the balance page. Adding the first recurring expense should add the Upcoming tab and still update the users page at its shifted position. Deleting the last one should remove the tab and bring the positions back.